The empty-state view is driven everywhere by bare integers: emptyView.show(1) for loading, 2 for no data, 3 for a load failure and 4 for no network. Readers have to remember the mapping, and comments across the views keep restating it ("state 4 when offline, 3 otherwise"). A wrong digit compiles silently. I want every caller, starting with OrganizationView and the other list screens, to name the state it means. That makes call sites self-explaining and harder to get wrong. Runtime behaviour and the states shown should stay exactly as they are today.

Today OrganizationView calls emptyView.show with literal ints. The retry button's click listener shows 1 before resetting minTime and calling getMyOrganizeMatch(true). getMyOrganizeMatch shows 1 only when the adapter exists and has zero items. onWin shows 2 when the adapter ends up empty, both on the empty-data branch and on the unsuccessful-response branch. The later callback that rebuilds the list does the same. On failure with an empty list, the code checks NetUtils.isNetworkConnected and shows 4 when offline and 3 otherwise. The meaning of each number lives only in comments and in people's heads. That is the whole problem: nothing is broken, but nothing stops a 3 being typed where a 4 was meant.

The lightest fix is a set of named int constants in the emptyview package, one each for LOADING, NO_DATA, ERROR and NO_INTERNET, mapped to 1, 2, 3 and 4. Then each call site passes a name. I keep them as ints instead of switching show() to a Java enum for three reasons. CommonEmptyView's show(int) signature can stay untouched. HomeActivityListView already stores the state in an int displayState and passes it to emptyView.show. Any other caller in files I am not touching keeps compiling. An enum would force every caller and the provider to change at once. An annotated IntDef could come later, but it is not needed to get the names in place.

The changes are mechanical: import EmptyViewType and replace each literal with the matching constant. The conditions around the calls stay exactly as they are. That covers the item-count checks (== 0 in one place, <= 0 in others), the null check on adapter, and the connectivity check. The same substitution has to happen in MatchEndView, CalendarSearchActivity and HomeActivityListView, including the initial show(NO_DATA) calls during setup in CalendarSearchActivity and HomeActivityListView. The constants must carry the exact values the provider already switches on, or screens will silently show the wrong state. I still need to check how DefaultEmptyViewProvider interprets each value. There are also literal-number comments such as "state 4 when there is no network and state 3 otherwise". They will read oddly next to named constants and are worth updating where I touch them.

A useful test pins the constant values to 1 through 4 and checks that show() with each constant produces the same provider layout as the old literal. For OrganizationView, the test should cover three cases. A failed load with an empty adapter and no connectivity should land on NO_INTERNET. A failed load with connectivity should land on ERROR. A failed load with a non-empty adapter should leave the empty view state untouched.